Every job test repeats the same setup and teardown for the shared test host. Some start the server in a before-method, others start it by hand at the top of each test, and all stop it in an after-method. The host's lifecycle should be handled once, in one place, so a test can't forget to start or stop it.

Right now QuickBalanceJobTest keeps a private AppHost field and stops it in an @After method. Its test body calls host.startServer() itself before touching host.server.bank.configs. The other job tests vary: some start the server in @Before, and some, like this one, start it inline. That copy-pasted boilerplate drifts, and a missed stop can probably leak a running server into the next test. I'm making AppHost a JUnit rule, so the field becomes a public final @Rule that starts the server before each test and stops it afterwards.

This matters for tests like this one, which change configs before logging in. Config writes such as quickBalanceEnabled need host.server to already exist, so the rule must start the server before the test body runs. Once it does, the explicit startServer call and the After import go away. AppHost itself still needs a look to confirm it implements the rule interface with start-then-stop semantics and that stop runs even when a test fails. Every existing job test should keep passing once switched to the rule, and that checks the behaviour.